The view models expose their observable results under mixed names: getResult, getTerms, getInboxes, getFundsOptions(), and in the order view model myOrderData, reloadData, purchaseData and so on. Screens have to remember a different convention for each one. The order view model's loading functions are also misleading. loadMyOrder(orderId) is really the follow-up reload path. refreshMyOrder() is the plain load that fetches with a null id. The delete-entry argument called position carries a number of draws. I want one consistent naming convention for exposed state, and function and parameter names that say what they do. Behaviour must stay exactly the same.

In this view model each operation writes to its own private SingleLiveEvent: myOrderState, reloadState, deleteEntryState, purchaseState and clearCartState. Each one is exposed through a read-only LiveData getter with a Data suffix, such as myOrderData and purchaseData. The other view models do the same thing with yet other names. Some use a get prefix on a property, like getResult and getTerms. FundsViewModel uses actual getter functions, getFundsOptions() and getVoucherResult(). Nothing is broken, but every screen has to guess the public name, and the order view model's names clash with what its functions do.

I'm adopting the usual Kotlin pattern everywhere. The mutable event becomes a private field with an underscore prefix, and the public read-only LiveData takes the plain name. Here that means myOrderState, reloadState, deleteEntryState, purchaseState and clearCartState become the public properties, backed by _myOrderState and the other underscored fields. I considered keeping the Data suffix and just unifying the other view models on it. But the private fields already carry the State names, and the comments already talk about "reloadState" and "myOrderState", so exposing those names keeps the documentation truthful. Turning FundsViewModel's getter functions into properties makes them match the rest.

The function names are the real semantic fix. Today loadMyOrder(orderId) checks whether myOrderState already holds a Success and, if it does, routes progress and errors to reloadState. That is a reload, so it becomes reloadMyOrder. refreshMyOrder() always reports to myOrderState with a null id, so it becomes loadMyOrder(). Reusing the name loadMyOrder for a different function is risky. The saving grace is that the signature changes from taking an orderId to taking nothing. Any caller still passing an id will fail to compile instead of silently switching paths. I'll still check every call site in the screens by hand. In deleteOrderEntry, the second argument goes straight into DeleteOrderEntryUseCase.DeleteEntryParams. It is probably the number of draws rather than a list position, so I'll rename it numberOfDraws and confirm that against the use case.

Inside the view model, every write has to move to the underscored field. That covers ExecuteResourceStart, the onSuccess lambdas, the 410-versus-other branches, and the ExecuteResourceError targets. The retry lambdas need special care. The reload path's retry must call reloadMyOrder(orderId), and the load path's retry must call loadMyOrder(). Otherwise a retry could jump to the other path or lose the id. Both functions still share LOAD_MY_ORDER_JOB, and the companion comment and inline comments need their names updated.

Everything outside this view model has to follow. Each fragment or activity observing clearCartData, deleteEntryData, myOrderData, reloadData or purchaseData moves to the new names. The same goes for getResult, getTerms, getInboxes and the Funds getters in the other screens. Callers of the old loadMyOrder(orderId) and refreshMyOrder() need remapping to reloadMyOrder and loadMyOrder. Any tests that reference the old names need updating too.

Tests should pin down that the behaviour is unchanged. A first load through either function reports to myOrderState. After myOrderState holds a Success, reloadMyOrder reports to reloadState and leaves myOrderState alone. Both share the job key, so a second call cancels the first. A 410 yields a MessageFailure and other codes yield a Failure. deleteOrderEntry reports errors without session handling. The value passed as numberOfDraws reaches DeleteEntryParams untouched. A retry from each error re-invokes the same function that failed.